The selectable list adapters (search suggestions, city list, news channels) each read the wrapped row object under a different field name and redraw after a selection toggle through their own refresh helper. This adapter should use the shared wrapper and the standard redraw like the others, so labels and checked states stay correct.

Right now `getView` pulls the card type out of the wrapper through its `type` field, casts it to `CardType` and sets the label before handing the row to `super.getView`. The click handler, in selection mode only, updates the display warning, calls `toggleSelection(position)` and then a local `refreshView()`. The sibling adapters do the same thing under other names (`data`, `value`, `refresh`, `refreshSelectionState`, `updateSelectionView`). That split is probably why `SelectableListAdapter` and `CardItem` are being brought to one shape: a single `item` field on the wrapper.

I read the label from `getItemWrapper(position).item`, keeping the `CardType` cast. After the toggle I call `notifyDataSetChanged()` instead of a bespoke helper. It is the standard adapter call and makes the list rebind every row, so the checked state repaints. Whether `refreshView()` still has other callers needs a check. Outside selection mode the click does nothing here, as before. The fragment's iteration also moves to `item.item` and the `selected` flag. A test should tap a row in selection mode and confirm its checked state flips and the label still shows the right `CardType` text.